The JSON helper for the family non-user members model does not build. It names the members model and its edge model as inner members of the query model, but in this package those types are probably declared as standalone top-level classes whose names contain `$`. Its imports, signatures, local variables and loop variables therefore do not resolve. The helper needs to refer to the model types by the names they are actually declared under, so the tagging protocol code compiles again. Parsing and serialising of the members list must behave exactly as before.

Right now the helper imports `FamilyNonUserMemberTagQueryModels.FamilyNonUserMemberTagQueryModel.FamilyNonUserMembersModel` and `...FamilyNonUserMembersModel.EdgesModel` as nested types. It uses the short names `FamilyNonUserMembersModel` and `EdgesModel` everywhere: the return type and the constructor call in `parseFamilyNonUserMembersModel`, the parameter of `parseFamilyNonUserMembersField`, the element variable in the edges array loop, the parameter of `serializeFamilyNonUserMembersModel`, and the loop variable that walks `getEdges()`. The model classes are probably declared at top level with `$` in their names, for example `FamilyNonUserMemberTagQueryModels$FamilyNonUserMemberTagQueryModel$FamilyNonUserMembersModel`. If so, the dotted nested path names nothing, and every one of those references fails to resolve.

The fix is to use the declared flat names in all of those places: both imports, all three method signatures, the `new` expression, and all three local or loop variable types. I considered the route the code itself hints at, which is to restructure the models into genuinely nested classes so the dotted paths become valid. That would reshape the model files and every other helper that points at them. The sibling helpers for the edge model, the reaction stories model and the event hosts model are already being moved to the flat `$` names as well, so matching that convention here keeps everything consistent and keeps the change mechanical. A `$` is a legal character in a Java identifier, so these names compile as ordinary class names. The imports become redundant because the classes are in the same package, but they are harmless.

No logic should change, and I need to be careful about that. The parse method still returns null and skips the value when the current token is not `START_OBJECT`. An `edges` value that is not an array, including null, still leaves edges null rather than an empty list. Each array element is still parsed through `FieldAccessQueryTracker.wrapParser(jp, "edges")`, and null results from non-object elements are still dropped, so the list can be shorter than the input. On the way out, `edges` is always written: as an array when set, and as an explicit JSON null otherwise. Null list entries are still skipped. Only type names change, not control flow.

This helper calls into `FamilyNonUserMemberTagQueryModels_FamilyNonUserMemberTagQueryModel_FamilyNonUserMembersModel_EdgesModel__JsonHelper.parseEdgesModel`. That helper's return type is moving to the flat `...$EdgesModel` name too, so the local variable that receives it has to use the same flat type, or the assignment will not type-check. The same holds for the element type that `getEdges()` returns and that the serialise loop iterates over. That getter lives on the model class, so its declared generic type probably needs a look to confirm it already uses the flat edge type.

Beyond this file, anything else that names these two models through the dotted nested path will break the same way. That includes the `NodeModel` helper under the edge model and any other callers of `parseFamilyNonUserMembersModel` or `serializeFamilyNonUserMembersModel`. I plan to search the project for the old dotted references and update each one, rather than trusting the compiler to surface them one at a time.

For tests, the main check is that the package compiles. Beyond that, a round-trip test should pin the behaviour down. Parsing an object with an `edges` array that mixes objects, a null and a scalar should yield only the object entries. A non-array `edges` value should leave edges null. Serialising a model with null edges should write `"edges":null`. Serialising a list that contains a null entry should write one fewer element than the list size.